PlayerPage declares named handler message codes, but many call sites still send and remove messages with bare numbers (1, 3, 4, 5, 9, 11). The class doc even admits that several calls use the raw values. This makes the handler logic hard to follow: readers have to map numbers back to meanings by hand, and comments exist only to explain them. I want every handler send/remove in PlayerPage to refer to its message by name, with no change in behaviour, so the message flow reads clearly and the names cannot quietly drift from the numbers.

PlayerPage already defines private static final constants for its handler messages. MSG_UPDATE_PROGRESS is 1 and MSG_SEEK_PERFORM is 3. From the numbers the comments already pair with them, MSG_SEEK_COMPLETE, MSG_START_PLAYBACK, MSG_LOAD_THUMB and MSG_SEEK_BY are probably 4, 5, 9 and 11. The call sites mostly ignore these names. The seek bar's onStartTrackingTouch and onStopTrackingTouch remove and resend message 1. The buffering show and hide paths send or remove 1. The show/hide controls code does the same. The stop path removes 5, and the restart path sends 5. endSeek removes and resends 3 and 4. The volume gesture reposts 4. The fast-seek button's release removes 11. The thumbnail request and its finishLoad drain remove and obtain 9.

The problem is readability and drift, not behaviour. The class-level Javadoc apologises for the raw numbers. Several inline comments, such as "message 1 is MSG_UPDATE_PROGRESS", exist only to translate. If a constant's value ever changed, these literals would silently point at the wrong message. Swapping each literal for its named constant removes that risk and lets those comments go.

I'm keeping this to a straight substitution rather than reworking the handler. I could move the codes into an enum, or wrap them in helpers like restartProgressTick(). But the handler's handleMessage switch probably already uses these constants, and an int is what Handler's API wants. A helper layer would also change structure in a change that should be easy to verify as behaviour-neutral. Before swapping anything I need to confirm each constant's actual value, especially the ones I'm inferring. The whole point is that 4 becomes exactly MSG_SEEK_COMPLETE and 9 exactly MSG_LOAD_THUMB.

Some sites need a closer look. Both endSeek and the volume gesture reuse 4 with different delays, 500 and 1000. Those delays stay as they are; only the what-code gets named. It's a little odd that the volume path posts MSG_SEEK_COMPLETE, but that is existing behaviour, and renaming must not alter it. In the thumbnail path, obtainMessage(9, step, 0, videoPath) carries arg1 and obj. Only the first argument changes, so the 500 ms bucketing and pending-thumb bookkeeping are untouched. Some of the inner anonymous classes reach the handler through PlayerPage.this. Since the constants are static on the outer class, they resolve unqualified there too.

Comments get cleaned up as well. The class Javadoc drops the sentence about raw numbers. The onStopTrackingTouch comment loses its "(message 1 is …)" aside but keeps explaining why the tick restarts. Comments that name the message in prose, like "Drops a queued MSG_START_PLAYBACK" or "Stops the repeating MSG_SEEK_BY", now match the code directly and can stay. After the edit I'll search the file for any remaining sendEmptyMessage, removeMessages or obtainMessage call with a numeric first argument. That way none is missed, including in handleMessage itself.

For testing, the behaviour should not change at all. A useful pin is a unit test that asserts each constant's numeric value (1, 3, 4, 5, 9, 11), so a later edit can't shift them unnoticed. A Robolectric-style test on the seek bar listener could also check a few things. Stopping a drag without thumbnail mode should leave exactly one pending MSG_UPDATE_PROGRESS. endSeek with a pending seek should leave a single MSG_SEEK_PERFORM queued. Stopping playback should clear any queued MSG_START_PLAYBACK.